The login parser stores the server reply in TextBundle fields with unrelated names: the response code sits in `name`, the message in `phone`, the login key in `subCount`, the user type in `customerCount`. Login, registration and password-reset screens must remember this mapping, which makes the code confusing and easy to misuse. The fields should carry the names of the data they hold.

Right now `parseLoginResult` reads `responseCode` and `showMsg` from the top-level JSON into `temp.name` and `temp.phone`. When the code is "0", it reads `loginKey` and `userType` from the `content` object into `subCount` and `customerCount`. The Javadoc even warns callers that they must read the fields this way. The cause is probably that an existing bean was reused instead of giving the reply its own names. Keeping the mapping in comments only spreads the confusion. I would rather rename the four TextBundle fields to `responseCode`, `showMsg`, `loginKey` and `userType`, so the parser and every consumer read plainly.

Renaming fields breaks every caller. UILogin, UIRegist and UIResetPwd all check "0" against the code, save the login key, and toast the message, and UILogin and UIRegist also save the user type, so each needs updating, along with their comments. Behaviour stays the same. A missing `content` on "0" still gives a null `subJson`, as before. A test should check that a "0" reply fills all four fields, that a non-zero reply fills only the code and message, and that malformed JSON still throws "E00".